The goods search adapter loads product images through an unclear single-letter Glide class and one-letter methods (n.b(...).a(...).a(...)). That form doesn't match the public Glide API the rest of the code uses. The image loading should read as the standard Glide with/load/into chain.

In the part of SellGoodsSearchAdapter that shows an item, the product image is loaded with n.b(mContext).a(pictUrl).a(ivGoods). The code imports com.bumptech.glide.n for this. The intent is plainly to take the context, load pictUrl, and put it into ivGoods. But the names are opaque. They probably won't hold up against the Glide library the project really builds against, and other code already calls Glide.with directly. The same cleanup is going on in related files. For example, TcPAudienceFragment is moving to RequestBuilder, EventBus.getDefault(), and the named RxJava schedulers.

I'll replace the import with com.bumptech.glide.Glide and write Glide.with(mContext).load(pictUrl).into(ivGoods). I'm keeping the same three steps, so the behaviour should stay the same: no placeholder, no transformation. The price and label handling around it stays untouched. Other adapters may still use the single-letter names and need a look. A check should confirm the file compiles and that a search result row shows its picture.